The Robolectric job tests repeat the same boilerplate in many places. After a tap they poll until a screen has been started and then take that screen in a second step. They poll until the latest toast shows a given text, and one test class keeps its own private copy of that wait. They measure and lay out a 1080-wide view by hand. Several classes also carry their own after-test idle so ButterKnife's click debouncing does not swallow the next test's first click. The tests should read as one step per user action and share these waits, so each new job test doesn't copy them again. They must keep checking the same things.

Today CommentMatchJobsTest has a pattern that recurs through the job tests. After a click that should open a screen, it calls Jobs.waitFor with a lambda checking that shadowOf(activity).peekNextStartedActivity() is non-null. Then, on a separate line, it calls Jobs.next(activity) to build the started screen. Toast checks are written as Jobs.waitFor with "text".equals(ShadowToast.getTextOfLatestToast()), with the literal repeated in each lambda. Its layout helper measures the decor view at 1080 by 1920 exactly and lays it out, which is the same measure/layout that Jobs.rows already does for a RecyclerView at 20000 high. WebPageJobsTest and BuyPayJobsTest repeat these forms, and BuyPayJobsTest has its own private waitToast.

The need comes from duplication, not from a failing check. Each copy of the two-step "wait, then take" pattern is easy to get subtly wrong. Someone could peek on one activity and take from another, or forget the wait and take too early. Putting these into Jobs gives every test the same, reviewed behaviour. For toasts I'll add a waitToast(text) to Jobs that runs the looper via waitFor until the latest toast equals the text. It is simply the BuyPayJobsTest private version made public, so that class can drop its copy and import it statically. For screens I'll add a nextWhenStarted(activity) that waits for a started activity on that same activity and then returns Jobs.next of it. It keeps the generic return type, so call sites like "MatchSignUpActivity pay = Jobs.nextWhenStarted(d)" and the instanceof PaySuccessActivity checks still read naturally. For layout I'll add a generic lay(view, height) that measures 1080 wide and the given height exactly, lays the view out at that size and returns it. Jobs.rows becomes lay(rv, 20000), and the local layout helper becomes lay on the decor view at 1920.

I considered having Jobs.next itself wait, instead of adding a second entry point. But some callers, for example in BuyPayJobsTest, call Jobs.next right before their own waitFor on a total, so changing next's contract could hide timing assumptions. A separate, explicitly named waiting variant keeps next as it is.

The @After idle() methods in CommentMatchJobsTest and WebPageJobsTest exist because ButterKnife's @OnClick ignores clicks until a posted task runs. Jobs already imports DebouncingOnClickListener and reflection's Field. I want that debounce state handled once in the shared helper instead of by an idle after each test class, so these per-class hooks and their Looper and After imports can go. I still need to confirm the helper really resets it before each start or click. Otherwise the first click in the next test could be dropped silently, which would surface as a timeout in waitFor. The explicit Jobs.settle() calls after Jobs.start in WebPageJobsTest and BuyPayJobsTest are also being dropped. That probably relies on start now letting pending replies arrive, and I should check this too.

There is one edge case with toasts. In the signing-up flow, after "未安装微信，支付未完成" the test calls ShadowToast.reset() before waiting for "支付未完成". Without that reset, an earlier toast could already satisfy a later wait. That ordering stays in the test, and waitToast must compare against the latest toast only, exactly as before. In signUp, the toast assertion now comes after the started screen is taken instead of between the wait and the take. The toast is shown by the same click, so this should not change what is checked.

The existing tests are the proof. Every converted call site should still assert the same started activity types, the same toast texts, the order statuses, and the price and company texts on the sign-up screen. The two "您已报名" repeats should still pass on a second click in the same test, which also exercises the debounce handling.